The registration tracking in XacThucPresenter fills TrackingData and EventData through single-letter fields (a, b, c, e). Nobody reading the code can tell which value is the event type, the object name or the command. Other screens build the same payloads, and they are moving to descriptive field names. This presenter needs to match them so that tracking stays readable and consistent across the app. The events themselves must not change.

Right now, on a successful registration, the presenter builds a TrackingData and sets a, b and c. It also creates an EventData, puts the success command in its c, and attaches it through trackingData.e before passing everything to sendTrackingEvent. There are two such blocks. One uses literal strings ("TRACK_EVENT_BUTTON_CLICK", "MAN_HINH_DANG_KY", "DANG_KY_CO_DINH", "DANG_KY_SUCCESS"). The other uses the TRACK_EVENT_TYPE, OBJECT_NAME, OBJECT_TYPE_MOBILE and EVENT_COMMAND_SUCCESS constants. Both run only when isRegister is true.

The fields are being given real names: eventType, objectName, objectType and eventData on TrackingData, and eventCommand on EventData. So every call site has to be renamed, or it won't compile. I'm going with a plain rename of the assignments rather than wrapping them in a builder or helper. The other fragments (CustomerInfoFragment, PreferentialItemFragment, SimilarOfferFragment, VtIdSubmitDialog) do the same direct assignment, and a rename keeps the change mechanical. The values, the isRegister guard and the try/catch that prints the stack trace all stay as they are.

I need to map the letters carefully. a goes to eventType, b to objectName, c to objectType and e to eventData. On EventData, c goes to eventCommand. I should check the rest of the project for leftover a/b/c/e uses, because all of them break together. I should also probably check that the serialized JSON keys sent by sendTrackingEvent still match what the backend expects. If serialization follows field names, renaming could change the payload. A test should build each event and assert that the serialized output matches the old one exactly.